On the login screen, when the user switches to password login, the code field should mask what is typed and show a normal text keyboard. Today the field's input type is not a proper password text field, so the password is probably visible or gets the wrong keyboard. That leaks the password on screen and makes it awkward to type.

In password mode, LoginActivity sets etCode's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so Android likely does not treat the field as a masked text entry. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I prefer this over setting a transformation method by hand, because the input type also drives which keyboard appears. The PIN branch, and any code that switches etCode back to a numeric type, still needs a look so that both directions stay consistent.

In LoginJobsTest, the wrong-password test goes through passwordLogin. Right after that, I assert that login.etCode.getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking the exact value pins down both the class and the variation, so a regression to the bare variation flag fails the test. The rest of the flow stays unchanged: the server's error toast, no started activity, then retyping the correct password.